Two issues in VXMLBrowserLauncher need fixing. First, when building the platform fails, the constructor only prints the error and still returns a half-built launcher, and callers find out later through confusing failures. Second, waitForPageComplete can return before the page has actually completed, for example after a spurious wakeup or an interrupt. Construction should fail loudly, and waiting should return only once the page is done.

Right now the constructor wraps platform creation, starting with new DTPlatform(this), in a try block whose catch only calls printStackTrace. The object comes back with platform or other fields possibly unset. I'll keep the stack trace and rethrow as a RuntimeException built from e.toString(), the same unchecked style the constructor already uses for displayError. That way callers don't have to change signatures. The comment above the block describes the old swallow-and-continue behaviour, so it needs rewording too.

waitForPageComplete checks pageComplete once with an if and then calls wait(). A spurious wakeup or an InterruptedException lets it fall through, reset pageComplete to false and return early. I'll turn the check into a while loop. If I simply swallowed the interrupt inside that loop, the caller would lose the interrupt, so I'll record it in a flag and restore the thread's interrupt status after the loop. A test should check two things. A failing platform build should throw from the constructor. An interrupted waiter should keep waiting until pageComplete is set, then return with the interrupt flag still set.